When the app connects to a lock that is already connected, or connects again while an earlier connection is still held, the old link is torn down but the new connection is never subscribed. The unlock or setting command is then never sent, and the caller gets no result. Reconnecting should always replace the old connection and go on to communicate normally.

Today the connect path in BleOperation checks whether the device reports CONNECTED. If it does, the code calls notifyDisconnect, disposes the old disposables and drops the shared connection. It then builds a new connection from establishConnection with takeUntil(disconnectSignal) and ReplayingShare. After that it checks CONNECTED a second time, and if that is still true it tears down again instead of subscribing. The teardown finishes asynchronously, so right after the first disconnect the device usually still reports CONNECTED. The second check then always fires and the new connection is never subscribed. The first check also ignores a connection kept from an earlier connect when the device no longer reports CONNECTED.

I plan to record the first check in a local `connected` and widen the teardown to `connected || connection != null`. The second check becomes `!connected && CONNECTED`. After our own teardown I can subscribe anyway, because RxAndroidBle disconnects before it connects again. Waiting for DISCONNECTED would add more state for no gain. BleManager has the same pattern and needs the same fix. A test should connect twice in a row, and also connect to an already connected device, and in both cases check that the subscription happens and that the write goes out.